Opening the book catalog page breaks when a unit name contains characters with meaning in a URL, such as "&", "#" or "=". The name is placed into the query as-is, so the web page gets a cut-off or wrong unit_name. Non-ASCII names should also be encoded properly. Separately, leaving the camera screen while its popup is showing leaks that window. Both should be fixed.

Right now getWebUrl puts bookId, unitId and unitName into the query unchanged. Ids are probably plain tokens, but unit names are user-facing text. A "&" ends the parameter early, a "#" starts a fragment, and non-ASCII characters go in raw. I will encode only unitName, with Uri.encode and a space as the one allowed extra character. That way spaces are kept as they are today. I assume the web page expects literal spaces, but that is unclear and worth checking. Encoding the whole URL is not an option: page_title is already percent-encoded and would be double-encoded, and the "#/" route has to stay intact. The KDoc must change too, because it still says all three values go in without encoding. A test should pin down that "A&B #1" becomes unit_name=A%26B %231. It should also check that ASCII letters and digits pass through unchanged and that non-ASCII text becomes UTF-8 percent escapes. Since Uri is an Android framework class, the test probably needs Robolectric or an instrumented run.

The activity keeps a nullable popupWindow, and nothing dismisses it when the activity is destroyed. A popup that is still showing then outlives its window token, and Android reports a leaked window. I will override onDestroy to call popupWindow?.dismiss() before super.onDestroy(). The safe call covers the case where the popup was never created.